The generated response adapters wrap every string read from z5.d_2.a and z5.d_2.i in an explicit (String) cast, across many files. The casts clutter the parsing code and obscure its real types. The goal is cleaner adapters with the same parsing behaviour.

In MemberLanguageMutationAdapter, id, language and message are read through z5.d_2.a.a or z5.d_2.i.a, and each result is cast to String before assignment. The same pattern appears in sibling adapters such as MemberIdDataAdapter, CurrentMemberDataAdapter, MemberUpdatePhoneNumberAdapter and CurrentMemberAdapter. The casts only make sense if those adapter fields expose a general or raw result type. Once z5.d_2.a and z5.d_2.i are declared to produce String, the casts are redundant noise.

The fix is to drop the casts at every call site. Suppressing warnings or keeping the casts would leave the real types hidden. I still need to check that both adapter fields are declared with a String result. If either is still untyped, removing its casts will not compile, so the declarations have to change with the call sites. Runtime behaviour should not change: qr.t_2.f still checks id, and nothing else is added. The existing parsing tests should still pass, and a build of every affected adapter confirms that the types line up.